The Settings screen's review item and the rating prompt each build their own intent to open the app's store page. They use the same store-app link and the same web fallback, but they are written twice. I want a single shared way to open the store page, so both entry points always behave the same and any future change happens in one place.

Today the R.id.reivew branch in Settings tries to start an ACTION_VIEW intent on the market:// details URI for packageName. If it catches ActivityNotFoundException, it opens the Play Store web URL instead. The proceed_action click handler in AppRate does the same try/catch against mContext.packageName. The two copies can drift, for example if someone changes the fallback URL in one and not the other. AppRate already owns the rating flow and holds a context, so I'll extract the try/catch into a public openStore(Context) on that object. The dialog handler and Settings will both call it. Settings passes this@Settings as the context, so the activity launches the intent just as it does now.

Settings will then no longer use Uri or ActivityNotFoundException, so those imports go, and the AppRate import comes in. In the dialog, the dontshowagain flag still gets written after the store opens. A test should check two things: that market:// is tried first and the https fallback is used when no store app resolves, and that both entry points produce the same intent.